When the app trims excess active notifications, a notification that has a tag is only cancelled by tag if that tag contains "FCM-Notification". Other tagged notifications are cancelled by id alone, which does not match them, so they stay in the shade. Every tagged notification should be removed as intended.

The loop over arrayList3 cancels the entries from index 0 up to size minus 10. It leaves the last ten untouched. For each entry it looks at the StatusBarNotification's tag. It uses the tag-plus-id form of notificationManager.cancel only when the tag is non-null and contains "FCM-Notification". In every other case it falls back to cancel with the id alone. The comment above the check already says why this is wrong: a tagged notification only matches a cancel that carries its tag. So any notification whose tag is some other string is silently never cancelled, and the trimming does not happen for it.

The fix is to drop the substring test and branch only on whether getTag() is null. The two-argument cancel runs for any tagged notification, and the id-only cancel stays for untagged ones. A test should post more than ten notifications, including tagged ones whose tags do not contain "FCM-Notification", and check that all but the last ten in list order are gone.